When the chip group in ExpandableChipGroup expands, its minimum height comes out one row too short, so the bottom row of chips is clipped or squeezed. The expanded group should be tall enough to show every row of chips in full.

On expand, the code takes the row index of the last child from cg.getRowIndex and uses it as rowCount. That value is then fed into Math.max(1, rowCount - 1) * chipSpacingDp + rowCount * 22 to set the minimum height. A row index is zero-based, so three rows give rowCount 2, and the height covers only two rows of chips. The inline comment repeats the mistake: for the last chip on row index 2 it works out 52dp, which is two rows. The fix is to add one to the index so it becomes a real count. I keep the height formula itself, since (rows − 1) spacings plus rows × 22 is already the right shape once it gets a true count.

Edge cases: with a single row, rowCount becomes 1 and the Math.max(1, …) floor still adds one spacing, as it did before for index 0. I also update the comment so it shows three rows giving 82dp. A test should check that three rows at 8dp spacing yield an 82dp minimum height.